On the bank authorization screen, tapping the permission areas at the top and bottom does nothing. A failed network request closes the loading state with no message. A successful response that has a result but an empty message is wrongly reported as an empty URL. All three should work properly.

In setListener only tvConfirm and tvUserProtocol get clickListener, so taps on lytPermissionTop and lytPermissionBottom are ignored. I'll attach the same clickListener to both. Its switch probably needs cases for these two views, and that still needs checking. In onPostExecute, a null rsp calls finishLoading and returns silently, so the user has no idea the request failed. I'll show the existing tips_network_invalid string in a short Toast before returning.

The bigger bug is the success branch. It checks !StringUtils2.isEmpty(rsp.getMsg()) and then passes rsp.getResult() to handleBankParam. That means a response with a valid result but an empty msg shows bank_auth_empty_url, while a non-empty msg with a null result passes null along. The check should be rsp.getResult() != null, since the result is what actually gets used. Tests should cover a null response (toast, no crash), a result with an empty msg (handleBankParam is called), and a null result (the empty-URL toast).